Coupon checks on the payment screens each measure the coupon field with a different helper: app.common.ViewUtils.lengthOf here, getTextLength in app.widget and app.utils, EditTextUtils.textLength elsewhere. These are duplicate utilities that do the same job. I want every click listener to use one shared helper for "is the coupon field empty", so there is one behaviour to reason about and maintain.

In ActionClickListener2, the folder-course case and the folder-course-detail case both call app.common.ViewUtils.lengthOf on paymentsBinding.couponField. If it returns 0, they show the coupon_alert toast and break without sending a discount request. The other listeners do the same check through their own copies: getTextLength in app.widget.ViewUtils and in app.utils.ViewUtils, and EditTextUtils.textLength. So "empty coupon" is defined in several places, and nothing guarantees they agree, for example on null text. I'm converging everything on helpers.ViewUtils.textLength. The alternative would be to keep lengthOf and point the others at it, but the textLength name already exists in EditTextUtils and reads clearly.

Here that means swapping the import and the two call sites. The comparison against 0 and the toast and break path stay as they are. helpers.ViewUtils.textLength still needs a check that it accepts the couponField's view type and treats null or empty text as 0, like the old helper, so the alert path doesn't change. After the migration, app.common.ViewUtils probably has no callers left, but I'll search before deleting anything. A test should pin that an empty couponField shows the alert and sends no discount request, while non-empty text goes on to the request.